On the man's past-history screen, questions the user never answered come back from the server as -1. The screen currently shows them with the first option ticked and remembers them as 1. The next save, even one that only edits another field, then sends a false "1" answer to the server. An unanswered question should load with neither option selected and keep its unanswered value through a save. The health-file tests should prove this by leaving one question unanswered. They should also tap controls reliably enough that a second tap on a screen is not silently lost.

In ManFormerlyHisActivity, each yes/no pair (gy, jh, szjb, xxgjb, nlxgr, xcbjbs, sss) is set from the loaded info with a two-way branch. A value of 0 selects the "_02" button and sets the field to 0. Anything else falls into the else branch, which selects "_01" and sets the field to 1. The comment there says this applies to -1 too. So "not answered" is turned into a real answer on load and then written back on save. That is a data-corruption problem, not just a display one.

The fix is to make the second branch explicit, so it runs only when the value equals 1. For -1 or any other value, neither branch runs: both buttons stay unselected, and the field keeps whatever it held before. I still need to check that each field starts as -1, or is otherwise left unanswered, so an untouched question goes back unchanged. I prefer this to adding a third branch that clears both buttons, since the buttons start unselected anyway. I also prefer it to sending -1 only when nothing was touched, because that keeps the load logic as the single place that maps values. The comment gets rewritten to describe the three cases.

For the test, manFileSavedAndLoadedAgain answers every question except sss. It does this by dropping R.id.sss_rb_02 from the list of "no" answers it clicks. After reopening, it checks that sss_rb_01 and sss_rb_02 are both unselected. The current code would fail that check, because it would select sss_rb_01. The other questions should still reload in the state they were saved in.

While writing these tests I also have to deal with click timing. The tests call performClick on views back to back, and ButterKnife's click handling drops a second click within the same frame. So a later click on the same screen may never reach its handler. I plan a small tap helper that clicks and then idles the main Looper, and I will route every click through it. That includes open, pick and save, which all click first. pick already idles the looper after its positive button. I will just switch it to the imported Looper.

With taps now delivered reliably, the woman's menstruation test can also fill the last-period date picker instead of expecting it to stay empty. Wheel positions 99, 2 and 9 should probably come back as the previous year with "-03-10". I will build the year from Year.now() so the test does not go stale. The year wheel's range needs a check to confirm that position 99 is last year.

Two smaller cleanups. The invalid-basic-info test looks up the stored table with a literal name. It should probably use the route constant in FileRoutes so the two cannot drift apart. I should confirm the constant names the same table. After the "更新失败" save, the separate isFinishing check is redundant because save already asserts that a failure toast leaves the screen open, so I will drop it. I should also check whether the woman's past-history screen maps unanswered values the same way, since its test only covers a yes answer.